The application class is missing several pieces the rest of the app now relies on. WorkManager cannot build the TV launcher's recommendations worker with its dependencies. The app's controllers (config, push, notifications and the rest) are never initialised, and they never start or stop as the app moves between foreground and background. The cache store is not tied to that cycle either. The graph also has no automotive controller, even though the app never runs in a car. The app should supply all of these so that workers, controllers and automotive-dependent code run against the same graph.

Today the application object builds a `CoreComponent` in `initialize()` with a feature container whose only extra feature is `NoDownloads`. `androidInjector()` builds an `app.di6.AppComponent(coreComponent)` inline the first time it needs the injector map and keeps only the map. There is no WorkManager configuration, so WorkManager uses its default worker factory. Nothing in the class touches the components that carry a lifecycle. They are created as part of the feature set but never receive `init`, `start` or `stop`.

The recommendations worker needs a factory from the graph. I'll make the class a `WorkConfiguration.Provider` and hand WorkManager a `MapWorkerFactory` keyed by `RecommendationsWorker::class.java`. The provider it maps to is the activity graph's `contextProvider`, cast to `vg.a_2<WorkerFactory>`. That cast is unchecked, and the `ContextProvider` type now implements `vg.a_2` of `Context`. I still need to confirm that this entry really yields the worker's factory before relying on it.

Both the injector path and the worker path need the same `app.di6.AppComponent`, and I don't want to build two. So I'll cache it in `componentGraph` behind an `activityGraph` accessor. `androidInjector()` will draw its map from that cached graph instead of constructing one inline. `release()` already drops `graph` and `injectors`, and it now has to drop `componentGraph` as well. Otherwise a test that releases and re-initialises, as the configured-app test helper does, would keep a graph built on a stale core component.

For the controllers, I'll filter `appComponent.featureSetFactory.get()` for `ControllerLifecycle` instances in `initialize()` and call `init()` on each there. Starting and stopping belong to visibility. In `onCreate` I'll register one `VisibilityCallback`. In the foreground it starts the core component's cache store and then each controller. In the background it stops the controllers and then resets the cache store. The callback reads the `controllers` field each time, so a later re-initialisation is picked up without registering a second callback. I'm not sure whether controllers from a released graph still need stopping, and I'll check that separately rather than assume it.

Some library code now resolves an automotive controller from the graph. This app runs on phones and TVs only, so I'll add a `NotAutomotive` configurable feature alongside `NoDownloads` whose settings supply a `ParkedAutomotiveController`. That follows the same pattern `NoDownloads` uses for its no-op player listeners, and it keeps the parked behaviour explicit instead of leaving a binding missing. While here, I'll correct the `SetupAuth0` comment. It says the Auth0 SDK client is built only when a login goes through it, but the client is built from the domain with its scheme removed in `Auth0ConfigFactory`.

Tests should pin down several things:
- The WorkManager configuration creates a `RecommendationsWorker` through the mapped factory.
- Repeated injections and the worker factory share one cached component graph, and `release()` clears it.
- Every `ControllerLifecycle` from the feature set gets `init` once per initialisation.
- Going to the foreground starts the cache store and the controllers.
- Going to the background stops the controllers and resets the cache store.
- The graph exposes the parked automotive controller.